The index a snapshot keeps over its nodes only records which file statuses occur among them, yet its type name says it indexes paths. That misleads readers, and the name is wanted for a type that describes the repository root a status walk is built for.

Today Snapshot holds a `paths` field typed as PathIndex, created with a no-argument constructor. The constructor then iterates the nodes, probably feeding each node's status into it. What that index actually answers is whether any of a given set of statuses is present. So I give Snapshot a StatusIndex with `add(FileStatus)` and `intersects(Set)`, and free up the PathIndex name. PathIndex becomes a small holder for a repository root `File`, built only through `of(File)` because its constructor is private. Renaming is cleaner than keeping a misleading name next to a second class for the root.

Since `new PathIndex()` no longer compiles, every other place that used the old index has to switch to StatusIndex. I still need to track those down. The field is still called `paths`, which is worth a second look. Edge cases: `EMPTY` gets an empty index, and `intersects` returns false for an empty argument set. A test should check that a snapshot built from nodes reports an intersection exactly when one of its nodes' statuses is in the queried set, and never does for `EMPTY`.